After a successful WeChat payment, the order we submit carries a freshly made order number. That number doesn't match the out_trade_no WeChat was charged under. The submitted order should carry the same merchant trade number used for the WeChat unified order, so payments and orders can be matched.

Right now two separate calls to System.currentTimeMillis() produce the numbers. PayUtils.genProductArgs makes one inline for out_trade_no when WeixinPrepayTask builds the unified-order request. Later, after payment, PayOrderActivity makes another one for the "orderNo" it puts into jsonOrder. Because the two calls happen at different times, the values never agree, and the backend can't tie an order to the WeChat transaction.

I'll generate the number once, in WeixinPrepayTask before building the request, and store it on the activity in a new wxTradeNo field. Then genProductArgs takes it as an outTradeNo parameter instead of minting its own. Other callers of genProductArgs probably need a look, since its signature changes. The order submission then reads wxTradeNo. If payment succeeds without the prepay task having run, wxTradeNo would be null, which seems unlikely in this flow. In OrderPayTest, the test should assert that the last recorded wxpay out_trade_no equals the new order's orderNo.